Login checks and media-path lookups are split across awkwardly named helpers: login flows go through LoginUtils1, and HisHomeActivity resolves voice file paths through MeadUtil. Callers should use the main LoginUtils entry point and one shared helper for turning a picture or media uri into a file path. That keeps the utilities consistent and easier to maintain.

HisHomeActivity currently imports LoginUtils1 and MeadUtil. The follow button calls LoginUtils1.getUserDetail with a LoginDetailCallback, guarded by Utils.isFastDoubleClick. playVoice resolves the voice uri with MeadUtil.getPath(this, uri) before it builds a MediaPlayer. Other activities, such as OrderConfirmActivity, ProductDetailActivity, MyInformation_Activity and OpearDetailActivity, go through LoginUtils1 the same way. So I'm moving all of them to LoginUtils, with the same getUserDetail and onUpdatePassSucess calls and the same GuestLoginListener. I still need to check that LoginUtils really exposes these with matching signatures.

For the path lookup I'm using a single PhotoUtils helper. Its getpath returns uri.getPath() for file: uris and reads the MediaStore DATA column for content: uris. It returns null for a null uri, a missing row, or any exception. That null case matters: I need to check that playVoice copes with a null voicePath instead of handing it on to the player unchecked. MeadUtil.getPath may have handled document-provider uris that the new helper won't, so this needs a test with a voice file picked from the usual source. Tests should also cover a file: uri and confirm that the follow button still reaches the login detail callback.